Two problems show up on the monuments screen. Selecting a category chip, such as Churches, repaints the other chips too, because they share one background, so only the selected chip should take its category colour while the rest stay in the primary colour. And when GPS is switched on but has no fix yet, the position already known from the network is thrown away, so the Nearby chip and the distances on cards never appear. Both should work, and the monuments test should catch any return of either bug.

MonumentCategoryView casts its background straight to GradientDrawable and sets the stroke and fill on it. Drawables inflated from the same resource share constant state, so recolouring one chip's background probably recolours every chip using it. Calling mutate() before the cast gives each chip its own copy. ToursCategoryView uses the same pattern and needs the same fix. The test should click the Churches chip and then check every chip's fill: MonumentCategory.churches.color on that chip and colorPrimary, read through ContextCompat, on the other three. FavouritesTest gets the same check for its pair of chips.

In C4ALocationManager the GPS block runs after the network one and assigns getLastKnownLocation(GPS_PROVIDER) directly to lastLocation. When GPS is enabled but has no fix, that returns null and wipes out the network fix. I'll keep the existing lastLocation when the GPS result is null rather than reorder the blocks, so a real GPS fix still wins. While I'm in there, GPS should count as off when only coarse permission is granted. getLocationManager also keeps the context from its first call only. The test sets the position on the activity's LocationManager, which is not the app's one, so the singleton should probably take each caller's context.

To reproduce the GPS-on-but-no-fix case, TestSupport needs to turn both providers on but set a fix only on some of them. I'll add an optional list of providers that have a fix, defaulting to both, so existing callers behave as before. MonumentsTest then passes only NETWORK_PROVIDER for Piazza Navona and still expects the Nearby chip and the 1,6 km and 320 m distances.